The user-list layout classes for the exception-processed fragment are called only Type1 and Type2. Nothing in the names says which one is for the interface path and which for the type-pool path, so readers of the setup code must check the doc comments. They should get names that say what each is for.

Today ExceptionProcessedFragmentUserListSetup checks Modifier.isInterface on UserBean. If it is an interface, it registers ExceptionProcessedFragmentUserLayoutType1 via addInterfaceType. If not, it puts ExceptionProcessedFragmentUserLayoutType2 into typePool. Both classes are Function2<Any, Int, Int> wrappers, differing only in a parameter name, that return the given layout, here itemCall. Only their KDoc says which branch each belongs to. The numeric suffix tells a reader nothing, and the image-layout pair has the same problem. So I am renaming all four to ...ForInterface and ...ForPool, and the image pair also gains "Image" so it no longer sits next to the user pair under an ambiguous name.

I could merge each pair into one class, since the bodies match. But I am keeping this a pure rename so behaviour cannot change. Here that means swapping both constructor calls in this setup. I also need to search the project for other references to the old Type1/Type2 names, including the image setup, and update them. A test should still pin down that both classes return the layout they were given for any item and position, and that each branch registers the class named for it.